When several invite notifications are shown together, tapping any one of them, or using its action button, opens the screen meant for whichever notification was posted last. Each notification's tap and action should carry its own invite data, so users get what they tapped.

Both pending-intent builders in InviteNotification, the content intent and createActionIntent, build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches a PendingIntent on the request code plus the intent's filter fields, and extras are not part of that match. So every notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest invite's data. Earlier notifications then act on the wrong invite. I want each builder to derive its request code from the string that tells invites apart: str in the content builder and str2 in the action builder, using hashCode().

I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Making the request code unique is simpler than changing flags or adding made-up data URIs. Two different strings can hash to the same value, but that is rare and only brings back today's behaviour for that pair. hashCode() throws if str or str2 is null, so I still need to check that callers never pass null. A test should post two invites with different strings and confirm that each notification's content intent and action intent carry their own extras.